In the chapter list adapter, the child-row binding code names its chapter item variable `dat`, which is unclear to anyone reading it. It should get a descriptive name so the binding logic is easier to follow and maintain. Displayed rows must behave exactly as before.

In getChildView, after the ChildViewHolder is created or pulled from the recycled row's tag, the code fetches the ChaptersBean.ChildBean for the group and child position into a local named `dat`. It then uses that local for the title, the finished/total count text, the progress bar max and the progress. The name says nothing about what it holds. Every other name nearby (holder, chapters, groupPosition, childPosition) is descriptive, so `dat` is the odd one out. I'm renaming it to `child`, which matches the ChildBean type and the childPosition parameter.

This is a rename of one local variable only. The order stays the same: setMax comes before setProgress, which the comment explains is needed because of clamping on recycled rows. The background branch on isLastChild is untouched. I'll make sure no other use of `dat` remains in the method, since a missed one would fail to compile. No test change is needed; existing behaviour should stay the same.